The sound and music toggle listeners have confusing names. The title screen uses ones ending in "2", and on the pause menu the music checkbox gets SoundToggleListener while the sound checkbox gets MusicToggleListener. Each listener's name should say which screen and which toggle it serves, with behaviour unchanged.

In StageHead the sound and music checkboxes get SoundToggleListener2 and MusicToggleListener2. Those names only tell them apart from StageGame's SoundToggleListener and MusicToggleListener by a number suffix. Worse, StageGame attaches SoundToggleListener to groupStop.musicCheck and MusicToggleListener to groupStop.soundCheck. Anyone reading that wiring would assume it is backwards. I still need to read the clicked bodies to confirm which setting each one actually flips. The wiring is probably correct and only the class names are swapped.

So I rename the classes rather than swap which listener goes on which checkbox, because moving the listeners would change behaviour. On the title screen I use a Title prefix. On the pause menu I use a Pause prefix, and each name follows the checkbox it is already attached to: the old SoundToggleListener becomes PauseMusicToggleListener and the old MusicToggleListener becomes PauseSoundToggleListener. The class files move to match, and I need to search for any other references to the old names. A test should check that on the pause menu the music checkbox still toggles music and the sound checkbox still toggles sound, and that the title-screen toggles work as before.